The list-diff helpers still read the old item fields: the book id, the note text and link targets. The reader session now tracks page changes by revision and section. Change detection should compare items on those same fields. Otherwise the session's changed-page ids and highlight updates are computed against data it no longer uses, and changed sections are missed or reported wrongly.

Today findMatch walks the targets in list order and casts each one to LinkTarget. It skips the one whose key equals excludedKey and compares book targets against item.bookId. The content-change paths read prev.note and treat null as "". The book session now goes through ListDiffs.diffItems and ListDiffs.changedIds and builds its texts map from item.rev. So ListDiffs has to agree with it. Book targets should match on item.section, the diffs should compare prev.rev, and the targets should be read as SectionStatus. I'm keeping the method shapes and control flow as they are and only retargeting the types and fields. That way the callers in the session keep their contract.

The behaviour that must hold is that a null rev still counts as "", both in the sameContent branch and in the freshNotes branch. The session relies on that when it compares a missing page and a null text as equal. The itemId non-null check must also stay, even for book targets. Callers of findMatch now get a SectionStatus back, so any that still expect a LinkTarget need a look. Tests should pin down that book targets match on section and that the excluded key is skipped. They should also check that the first match in list order wins and that a change from null to empty rev is not reported.